Some GlideUtil and FansGroupUtil helper names are vague or misleading. loadBackground does not say it takes a URL, and getNameplateTextColor, overrideSize/override and prepareWrap are inconsistent with each other. The helpers are being renamed to clearer names. This popup, which loads the fan-club nameplate background and text colour, has to keep compiling and behave exactly as before.

When fansClubInfo.ascriptionNameplateAppURL is non-empty, this popup sets the fan-club name view's background by calling GlideUtil.loadBackground with pathPrefix plus the nameplate URL. It always sets the text colour from Color.parseColor(FansGroupUtil.getNameplateTextColor(...)), even when the URL is empty. The helper renames happen in GlideUtil and FansGroupUtil. Those sources are not part of this file, but they probably change with it. After the rename, the old names no longer resolve, so this call site has to move to loadBackgroundUrl and nameplateColor. MemberRankAdapter, FansGroupItemViewHolder and the room-list adapters are updated the same way. I could have kept the old names as deprecated aliases, but that leaves two names for the same thing, so I am switching every caller.

The arguments stay the same, as do the empty-URL guard and the order of calls. Nothing else here should change. One risk remains: the existing comment says the colour helper must return a parseable colour for an empty URL, or parseColor throws. MemberRankAdapter already guards against an empty result, but this popup does not. A test should check that the popup binds without throwing when ascriptionNameplateAppURL is empty. It should also check that a non-empty URL still loads the background from pathPrefix plus the URL.